Inspiration-list request tags are scattered across fragments and activities as bare integers like 5, 6, 7 and 8, and HTTP methods are passed as a raw 1. The send side and the onResponse handling must agree, and with magic numbers nobody can tell what a tag means. Readable, shared names are wanted so they cannot drift apart.

In BaseInspirationFragment, onResponse switches on getCurrentRequestTag() and treats cases 5 and 6 as picture-page replies, passing an InspirationDataList to setInspirationResult. Those numbers only make sense if you know that InspirationDetailActivity and the home request send 5, while MyCollectListFragment and CollectInspirationDetailActivity send 6. The comments there exist only to explain the numbers. I'll reference named constants from a shared RequestTag holder in the network package instead. The switch cases then read HOME_INSPIRATION and MY_INSPIRATION_COLLECT. Using compile-time int constants keeps them valid switch labels; an enum would force changing getCurrentRequestTag's type and every caller.

Every sender has to move over in the same sweep, including the favorite add and delete calls, which use 8 and 7. The raw method argument 1 becomes RequestMethod.POST. The constants must keep their current values, or replies would stop matching their case. A test should check that a home or collection picture response still reaches setInspirationResult, and that other tags still pass through untouched.